Several fields in GameCanvas2 have names that mislead anyone reading the scene, script or battle code. The reference to the main canvas is called a game state. A boolean that decides NPC visibility is called a flip flag. The flag that turns on the screen wipe is called "effects on". The script-driven full-screen cover is called a highlight. Two tables loaded from the big boss's "dilie" data files are called map data. I want these fields and the related method and parameter renamed so the names say what the values are, with no change in behaviour or in the save format.

GameCanvas2 keeps a field pointing at GameCanvas.instance, and the inventory-removal block uses it to shift backTiles and shopData, decrement pageFlags, and rebuild menuItems and the cursor. The field is named gameState, but it is simply the canvas. Nearby code and other classes reach the same object as GameCanvas.instance. Naming the field canvas matches what it holds, and every use in this file changes with it.

The pendingFlip boolean is set by setPendingPosition and later copied into npcs[currentNpcIndex].visible. Nothing reads it as a mirror flag, so "flip" points readers the wrong way. I am renaming it pendingVisible, and the setPendingPosition parameter becomes visible. GameCanvas writes and reads this field in its save and load routines using writeBoolean and readBoolean, in the same position between pendingDir and currentNpcIndex. Renaming the Java field leaves the byte layout alone, so old saves still load.

effectsOn only controls whether GameCanvas.drawWipe runs at the end of the draw pass. The wipe code in GameCanvas clears it when it finishes, and the script command "screenFlash" sets it. Calling it wipeActive states what it guards. I am leaving the script keyword untouched, because script files depend on that string and renaming it would break content. highlight has a similar story. ScriptRunner sets it from "setSenceBG", and drawHighlight queues a full-screen filled rect over the camera view when the value is nonzero. That is a scene cover, not a highlight, so the names become sceneCover and drawSceneCover. The misspelled script keyword stays as it is, for the same reason as before.

mapData and mapDataAlt are filled in Fighter's case 26 from bigBossdilieMotion.dat and bigBossdilie.dat. BattleScene reads them for effect type 27: it takes the offsets at columns 3 and 5 of the motion rows and passes the second table to drawFrameShorts. Neither one is map data. bossDilieMotion and bossDilieFrames follow the file names. I thought about moving these arrays next to the other boss tables in Fighter. That would widen the change and alter where the loading lives, so for now they stay as GameCanvas2 statics and only the names change.

The other places that must change together are the save and load lines in GameCanvas, the wipe reset, the two ScriptRunner commands, the Fighter loader and the BattleScene type 27 effect. Before finishing I also need to search the whole project for any other references to the old names, including reflection-free string lookups, although Java statics would fail to compile if I missed one. The one edge case I care about is the save stream. The order and types of the fields written must stay identical.

A test should check that a save produced before the rename loads afterwards with the same NPC visibility. It should also check that the "screenFlash" and "setSenceBG" script commands still toggle the wipe and the cover rect, and that boss type 26 still loads both dilie tables and that effect 27 draws from them for its first 56 frames.